The Moshi JSON adapters in the training enrollments package import their helpers (JsonDataException, JsonWriter, Types, Util, Intrinsics, Sets) from an unclear placeholder package named unnamed instead of from Moshi and the Kotlin standard library. As a result, the TrainingPlan.Block adapter does not build against the real libraries. It should resolve those names to the real Moshi and Kotlin packages so it compiles and behaves like its sibling adapters.

Right now TrainingPlan_BlockJsonAdapter builds its repeats adapter and its parts adapter through moshi.adapter. It passes Sets.emptySet() as the annotation set and checks each result with Intrinsics.checkNotNullExpressionValue. All of those helpers, along with JsonDataException, JsonWriter, Types and Util, come from the unnamed package. That package does not line up with the libraries the project actually links. Moshi's own classes sit next to them as com.squareup.moshi imports. The fix for this file is to move those imports to the real packages: com.squareup.moshi for JsonDataException, JsonWriter and Types, com.squareup.moshi.internal for Util, and kotlin.jvm.internal.Intrinsics.

The one call-site change is for Sets. Kotlin exposes emptySet through the SetsKt facade class in kotlin.collections, so Sets.emptySet() becomes SetsKt.emptySet() in both adapter lookups. I could write Collections.emptySet() instead. I'll stay with the SetsKt form because the sibling adapters in this package and in programs and coaches are being converted the same way, and keeping them uniform makes them easy to compare. The Intrinsics method names here already match the real API. Only the import moves, and the repeats and parts behaviour stays the same.

The other unnamed references in this file also need a look, especially any Util.unexpectedNull or Util.missingProperty calls in fromJson. They must match the signatures in com.squareup.moshi.internal.Util. A test should round-trip a Block. It should also confirm that a JSON null or a missing key for repeats or parts still raises JsonDataException.